When I edit a recipe and answer "No" to saving, my edits are discarded, but the screen still acts as if there are unsaved changes. The title keeps its star and I get asked again about changes I already declined. Declining should clear that unsaved state.

In EditRecipeActivity, the `modified` flag puts the star in the title and makes confirmAndSaveRecipe ask before saving. According to its comment, only doneSave clears it. When the user cancels the confirmation dialog or answers no (`cancelled || !cDialog.getBooleanResult()`), the code re-gets the recipe from the database. That replaces the cached copy and drops the unsaved edits, but `modified` stays true. The flag then claims there are pending changes that no longer exist, so the star lingers and the user is prompted again about nothing.

The fix is to set `modified = false` in that declined branch, next to the reload. I also need to update the field comment so it says both doneSave and a "No" clear the flag. I should check whether the title refresh that removes the star runs after this path, which the surrounding code probably handles. A test should answer no, then confirm the flag is cleared and no second prompt appears.